Several screens, including the end-breed list, product species selection and search, call loadingDialog.createEmptyView with an explicit (Context) cast on activity, and each imports android.content.Context just for that cast. The cast adds noise and hides that activity is already usable as a context. Drop the redundant casts and the now-unused imports, with behaviour unchanged.

Today each empty-view call site looks like createEmptyView((Context) activity, n), with status 0 for a connected network, 1 for no network, and 2 for a failed request in the else branch. The field activity is probably already typed as an Activity or a Context subclass on BaseActivity, so the cast is an identity cast. It compiles to nothing and only forces the Context import. In EndBreedActivity the import appears to serve only these casts, so it can go with them. The same holds in SelectProductSpeciesActivity and SearchActivity, and probably in other screens that follow the pattern.

I am changing the argument only, not the status codes or the adapter handling. That means addHeaderView still stacks a new empty view on each repeated failure, and the product screen still uses setEmptyView. Before removing each import I need to confirm nothing else in the file uses Context, and that createEmptyView has no overload where the cast picks one signature over another. Nothing new needs a test. A compile plus a quick check that the empty views still appear for offline and failed requests should be enough.